When the system recreates the manga chapter screen, for example on rotation, the screen crashes. The manga is only ever handed to the fragment in memory, and a fragment that the system restores never gets it back. The screen should survive recreation and still show its manga. Asynchronous Firestore callbacks that finish after the user has left the screen should do nothing rather than crash. Examples are the chapter-added callback that opens the add-chapter screen and the report confirmation toast. Reopening the interstitial should not leave the old ad behind.

Right now `setManga` just assigns `manga` on the instance. The doc comment says as much: the manga is not restored from saved state, so the lateinit access in `setupViews` throws. After a rotation the framework builds a fresh `FbChapterFragment` through its no-arg constructor. Nobody calls `setManga` on that new instance, so `onActivityCreated` reaches `setupViews` with `manga` uninitialised. I could save the manga in `onSaveInstanceState`, but the fragment arguments bundle is the mechanism the framework already restores. So `setManga` will write the manga into `arguments` under "fbManga", and `onActivityCreated` will read it back before anything uses it. HTManga is already put into a Bundle as a Parcelable, so that works. `AddChapterFragment` has the same flaw with its chapter and flag and gets the same treatment.

The Firestore callbacks are the second issue. `uploadChapter`'s success listener calls `requireContext()`, which throws if the user backed out before the write returned. I'll return early when `view` is null. The report success listener calls `showToastRes`, which probably needs an activity, so I'll guard it on `activity != null`. In `setupInterstitial`, calling it again would leak the previous `MoPubInterstitial`, so I'll destroy any existing one before creating the new one.

In tests, I want to open the user's own manga, recreate the activity, let it settle, and check that the manga's texts are still visible. I'll do the same for the add-chapter screen with its toolbar title. The other callers of `setManga` and `setChapter` still need a look to be sure they call these before the fragment attaches. Assigning `arguments` once the fragment's state has been saved would throw.